After signing in, the app no longer shows the dashboard greeting "Alles im Blick." first. It now opens on a screen headed "Restaurants in deinem Konto". The account tests still wait for the old greeting, so every sign-in scenario fails before it reaches what it actually checks: session state, the sign-out paths and the expired-session redirect.

The tests should wait for the new landing screen. Clicking and typing in the test helpers should also hold on until the target text has rendered, instead of failing when a screen is still coming up.

Each sign-in test in AccountTest calls Ui.awaitText for "Alles im Blick." before doing anything else. The first screen after login is now the one titled "Restaurants in deinem Konto", probably a picker for accounts with several restaurants. The old text never appears, so the wait can't succeed. I'm swapping in the new heading at each sign-in point in signsInWithTheSeededAccount, the three sign-out tests and the expired-session test. I'm not stepping through the picker, because these tests are about the session, not restaurant selection. Waiting for the heading proves login finished. The assertions that AUTH.isLoggedIn() is true and activity.demoMode is false stay as they are.

Navigating away from a new landing screen makes the helpers' timing matter more. Ui.click looks the text up once and fails immediately if it is missing. Ui.type assumes its label is already on screen, and Screen.tap looks its view up straight away as well. I could sprinkle awaitText calls through the tests before each click, as signOutFromTheProfilePage already does before "Abmelden". Putting the wait inside Ui.click, Ui.type and Screen.tap covers every caller at once.

Once click waits first, its own "no view shows" failure becomes redundant. I'll drop it, but I still need to confirm that awaitText fails on timeout rather than returning quietly. If it returns quietly, view could be null and performClick would throw an unclear exception instead of a useful message. awaitText matches by containment, while click prefers an exact clickable match, so a partial hit still ends in the find fallback, as it does today.